In the phone message alert settings, switching message alerts on or off does not stick. The screen loads its message options from the selected phone entry, and saving sends that same entry. The on/off flag, however, is written to and read from a different phone object in the shared data holder. The switch should act on the selected phone entry, so the saved configuration and the visible state match. This fragment should also use the same shared data holder as the rest of the phone push screens.

Right now MessageAlertFragment takes messageInfo from Axiom2DataManager.getInstance().phoneAdvanced?.message in its init block. But setMessageEnabled writes to Axiom2DataManager.getInstance().phone?.messageEnabled, and updateViews decides visibility from phone.messageEnabled. The entry the user tapped is stored in phoneAdvanced by PhonePushFragment, and MessagePhoneSettingActivity.saveConfig builds its request body from phoneAdvanced. So the toggle changes an object that is never sent, while the content the user edits belongs to phoneAdvanced. I will point both the write and the read at phoneAdvanced, so the flag, the message settings and the saved body all come from one object.

At the same time the phone push screens are moving from Axiom2DataManager to AxiomDataCache. That covers the clear listener, the settings activity, PhonePushFragment, PhoneNoClickListener and CommonUtils.getCurrentDeviceId, along with the tag string in SirenSettingPresenter. This fragment has to follow, or it would read from a different holder than the one PhonePushFragment fills. Keeping the old class for this one screen would split the state again, so I am switching the import and every call here as well. Any remaining users of Axiom2DataManager elsewhere still need a check.

On edge cases: a null or false messageEnabled still counts as off. If phoneAdvanced is null, the safe-call write is skipped. updateViews then reads phoneAdvanced.messageEnabled without a safe call, so that path still needs a look. The comment that mentions "phone" should be updated to say phoneAdvanced. A test should select an entry, toggle the switch, and check two things: that the visibility of contentSv follows the toggle, and that the body sent by saveConfig carries the new messageEnabled.